When creating a profile fails on the entrance screen, the error dialog (code x344) offers "Try again", but tapping it does nothing, so the user is stuck. Tapping it should resend the request, and on success the account should be created and the app should move on to the account screen.

Today the failure branch builds a MaterialDialog with the x344 message and adds a positive button labelled button_try_again, but it attaches no handler. The button only dismisses the dialog and the request is never resent. The fix is to give that button a handler that asks the presenter to navigate again with a fresh EntranceState. That reuses the same path the initial create-profile flow takes, rather than copying request code into the activity. While I'm in this activity, I'm also keeping the delayed GlobalScope jobs in a delayJob field and cancelling it in onDestroy. That way a destroyed activity does not later start the next screen.

The existing test already swaps AndroidNetworking's private client field for a client that always returns a 500. It then checks that the x344 error shows and the account id stays -1. I'll extend it to save the working client first, then restore it. After that it taps "Try again", waits for AccountActivity, and checks that the account id is now above 2000. This confirms that the retry really goes back out over the network and succeeds.